Many listeners and tasks that work with the stop screen copy StopActivity.LINE_TYPE_LABELS, or other static fields such as a typeface or regex pattern, into local variables and never use them. Their imports go unused too. The clutter hides what each method really does and triggers unused-variable warnings. Clean it up with no change in behaviour.

In FilterDialogTask, the default branch reads StopActivity.LINE_TYPE_LABELS into a raw LinkedHashMap local. Nothing reads that local afterwards: the branch goes straight to building a StopSearchCallback and a Dialog. The java.util.LinkedHashMap import is there only for that line. The same dead read of LINE_TYPE_LABELS shows up in RemoveStopListener, UiUpdateTask, StopListUpdater, StopSearchHandler, StopSearchCallback, BackgroundLoader and elsewhere. There are also stray reads of UiHelper.boldTypeface, TransitApi.lineIdPattern and MainActivity.DEFAULT_POSITION. I'll remove the locals and any import left unused. Where LinkedHashMap is still used for other values, as with `followed` in StopActionClickListener, the type stays.

One thing needs care. Reading a static field can force its class to initialise. StopActivity is already used in these methods except in ActionClickListener, though, so dropping the read probably changes nothing. Still, I should check that no static initialiser depends on being triggered from these spots. No new test is needed. The build should show no unused-variable warnings, and the filter dialog and stop refresh should behave exactly as before.